The MutaAI cache helper and several views still read user preferences through an extension function call, getUserPreferences(). The project's extension API now exposes this as a property, so these call sites no longer fit the shared extensions. The cache helper should read the current user through the property form, so that cached messages stay scoped to the logged-in user and the code matches the rest of the app.

Right now MutaAICacheHelper calls app.application.getUserPreferences().user in two places. The first is the select query, where whereSimple filters rows by CacheTable.USER and CacheTable.FANS. The second is put(), which stamps cacheDO.user before setting update_time and inserting. Other files that change alongside this one move to the property form userPreferences, for example CommunityDetailActivityViewsShowItemClosure, CommunityListAdapterViewHolderClosure7 and SelectMySongListActivity. So the accessor in com.selmerio.yanxi.extenstions is probably now a property, and this file needs the same switch in its import and at both call sites. The meaning stays the same: the query still filters on the same user value, and put() still stamps it before it inserts. I am keeping the accessor on app.application rather than routing through some other holder, because the surrounding code already relies on that object.

I am also adding the org.jetbrains.anko.db.plus import next to the other anko db imports. I should check whether a table definition in this file actually uses plus to combine column modifiers. If nothing uses it, the import is dead. The MutaAICacheVO mapping now points at CacheTable constants, so those names need to stay stable. A test should insert through put() and then read back by fans id. It should confirm that only rows for the current user come back, in ascending UPDATE_TIME order.